The payment code in MainWidget and CommonDialog chooses and dispatches payment channels with bare integers: 1 for Ali, 3 for balance, 4 for WeChat, and -1 in the coupon flow. Nothing ties these numbers together. A reader has to work out from comments what each one means, and a wrong number in one place would go unnoticed. The channel codes should have readable names, shared by the code that builds a payment request and the code that handles the server's reply. The values must stay exactly as they are so payment behaviour does not change.

The channel number is written out in several places today. The pay callback in MainWidget switches on payInfo.getPayChannel(): 1 starts AlipayHelper.payV2, 3 calls onOrderPaid and re-enables the balance button, and 4 hands the data to WechatPayHelper. On failure, only 3 re-enables the balance button. The coupon path groups 1, 3, 4 and -1 together before showing the picker, and 2 is treated as paid by someone else. CommonDialog passes the same numbers to PayRequest for its balance, Ali and WeChat rows, and a comment there explains which number means what. All of these sites have to agree, yet nothing in the code makes them agree.

I plan to add a PayChannel class in the bean package that holds int constants ALI, YUE, WX and PAY_BY_SELF, and to use these constants in every case label and PayRequest call. I choose compile-time int constants over an enum because the values must still work as switch case labels on the int that getPayChannel returns. An enum would also force me to convert at the server and PayRequest boundaries, and I do not want to touch those here. The values must be exactly 1, 3, 4 and -1, or every switch quietly moves to another branch. Channel 2 has no named constant in these files yet. Its handling stays as it is, and whether it should get a name still needs a look.

None of this should change behaviour. A small test should pin PayChannel.ALI to 1, YUE to 3, WX to 4 and PAY_BY_SELF to -1, and check that each dialog row builds a PayRequest with the expected channel. I should also look for other places in the project that still use the bare numbers.